The commodity detail screen configures its product-image banner with bare integers for the indicator style and the indicator gravity. Nobody can tell what the banner looks like without looking the numbers up. The setup should state its intent in readable, named terms, and the displayed behaviour must stay exactly the same.

In initView, CommodityActivity calls banner.setBannerStyle(2) and banner.setIndicatorGravity(7). The youth banner library defines named values for both in BannerConfig. As I read it, style 2 is the numeric indicator and gravity 7 is right-aligned. Those are BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT. I'll confirm the values against the library version we depend on, so the swap doesn't change the layout. Using the constants makes the code self-describing. It also protects us if the library ever renumbers its styles. A local comment or a constant of our own would only copy what the library already provides.

TopicFragment has the same problem with style 1 and gravity 6. In the same pass I'm switching those to CIRCLE_INDICATOR and CENTER and fixing its comment, so the two screens stay consistent. The only new import needed is BannerConfig. Nothing about timing, the image loader or the start() ordering changes. A check only needs to confirm that the indicator still appears as a number at the right edge of the commodity banner.